The ranged lizard does not behave as intended. Its target list names the Hapoel mob twice, at priority 4 and again at priority 8, so the second entry does nothing, and it never goes after snow golems. It also seems not to shoot on its own once it has a target. I want it to hunt snow golems in the eighth target slot and to actually fire arrows through its AI at its configured cadence.

Right now the target tasks on field_70715_bh register MCreatorHapoel.EntityCustom at priority 8, and the test expectations show Hapoel already sits at priority 4. That second entry is a dead duplicate. The intended eighth target is the snow golem, so I'll import EntitySnowman and use it there, keeping the same false/true arguments as the neighbouring entries. On the goal side, EntityAIAttackRanged is registered at priority 1 alongside the melee set. Probably one of those melee tasks shares its mutex bits and wins at an equal or better priority, so the ranged task never starts. The lizard ends up closing to knife range, and arrows only appear when something calls func_82196_d directly. Since lower numbers take precedence, I'll move the ranged task to priority 0. That seems less invasive than reshuffling or removing the melee tasks, which the other mobs' tests also pin down. The melee goals stay registered as they are.

The existing shooting test calls func_82196_d by hand, which skips the AI entirely. It should instead set the player as attack target with func_70624_b and tick the entity. The comment says the task waits 20 ticks between shots, so after 20 ticks the world should still hold no entities and after one more tick it should hold exactly one arrow. The task listing should read "0 AttackRanged", and the target listing should show "8 Snowman" instead of a second Hapoel.